The Compose line chart configures its x-axis and its entry animation through obscure fields and a hand-built animator that pokes at chart internals. This is hard to read and easy to break. The chart should be set up through the charting library's normal, named settings, with no change in behaviour: x steps of one unit, 16 labels, and a one-second left-to-right draw.

Right now the x-axis setup assigns `q = true`, calls `g(1f)` and sets `o = 16`. These names are unclear. From context they probably mean "granularity enabled", "granularity of 1" and "label count of 16". The animation builds an `ObjectAnimator` on an object `P` for the "phaseX" property, from 0 to 1 over 1000 ms. It uses the interpolator `b_2.a` and adds `P.a` as the update listener, which probably triggers redraws. Nobody can maintain this without guessing what each symbol is. It also depends on the chart's animator internals.

I'll switch to the library's public axis properties: `isGranularityEnabled`, `granularity` and `labelCount`. I'll replace the manual animator with `animateX(1000, Easing.Linear)`. That call probably drives the same phaseX animation and redraw itself. Keeping the `ObjectAnimator` with clearer names would still copy library logic, so I won't. What `b_2.a` does is unclear. I'm assuming a linear curve, and I need to confirm it matches what was there. The `setVisibleXRangeMaximum(10f)` limit and the final `invalidate()` stay as they are. The unused imports go. Other places that refer to the old symbols probably need the same cleanup. A test should check that granularity is enabled and set to 1, the label count is 16, at most 10 x units are visible, and the X animation runs for 1000 ms.